The joiner tests only cover the happy paths. Nothing checks that a rule calling join() with a reference name no one registered, or two joiners registered under the same name in different case, stops the job with a clear error. Those mistakes should surface as a transformer failure whose message names the bad reference, not as silent empty output. The stored-procedure transformer (the sproc rule) also needs coverage through the same program wiring, including a failing procedure. It should reuse the joiner tests' PostgreSQL connection and job-building helpers, which other packages cannot reach today.

The joiner test class is package-private, and so are its helpers: connect(), jdbc(), prop() and rules(). They build a JobRunner job against the local PostgreSQL database. jdbc() assembles the driver, URL, user and password props. prop() writes a single prop element and escapes apostrophes. rules() wires reader "in" into a DefaultTransformer that writes queue "out" from name=rule pairs. These are the right building blocks for a stored-procedure test in the storedprocedure package. Copying them would mean two places to update whenever the database URL or the XML shape changes.

So I'll make the class and those four static methods public, and have the new test import them statically. I'm not moving them into a shared utility class for now. They are already used only as test plumbing, and widening access is the smallest step that keeps a single definition. The URL constant and joiner() can stay as they are, because the new test doesn't need them directly.

For the failure paths, I want one test with two jobs. The first job registers a file joiner as "codes" and runs a rule that calls join('nope', ...). It should throw DMTransformerException with a message containing "could not find the joiner reference name 'NOPE'". The upper-cased NOPE reflects how the name seems to be normalised before lookup. I'll assert on that text because it is what a user will see. The second job registers two file joiners with reference names "codes" and "CODES". It should fail with "Joiner reference name already exists:CODES". This pins down that the duplicate check ignores case, which matches the lookup folding names. If the registry compared names case-sensitively, both joiners would register and a later join would hit whichever won. I use assertTrue with the message as the failure text, so a mismatch shows what was actually thrown.

There is one existing test that needs adjusting. The query-mode joiner's SQL_SELECT_STATEMENT currently uses a JDBC "?" placeholder for GRP. I'm changing it to the quoted '$1' form. That is probably the placeholder syntax query mode actually substitutes with the joined value, though I still need to check the joiner's query handling to be sure. The expected results of that test stay the same. Only the statement text changes.

The stored-procedure test creates a plpgsql function, jn_greet, before all tests. It has two IN parameters, three OUT parameters, and a RAISE for the input 'boom'. The job maps NAME and TIMES as inputs and TEXT and LEN as returned outputs. TEXT uses ':' as its delimiter, and FIRST is an output that is not returned. The normal case should yield "ab|abab:4" and "xyz|xyz:3". That checks the parameter order, the return selection, and that the non-returned output is dropped.

The failing case needs the real exit behaviour, which a JobRunner.run() inside the test JVM cannot show. So the test writes the job XML and launches DMWrapper in a child java process with the same classpath. It waits up to 120 seconds, then asserts exit code 14 and that the output contains the database's "greet failed for boom" text. That proves the procedure error propagates as the transformer exit code, with the cause visible to the operator.